The grievance history view model no longer matches the shared response status checks. It reads `isOkay` and `isNotOkay` as properties, but they are probably now functions, so this screen fails to build. The history, detail, document and status loads should use the checks in their current form, with no change in behaviour. Each load must still post either the response body or the same error it posts today.

Four loads in `GrievanceHistoryViewModel` branch on `it.response.isOkay` after a successful HTTP response: history, detail, document and status. History alone also checks `isNotOkay`. When that check is true it posts an `ErrorResponse` with status 0 and "No record found.". A response that is neither okay nor not-okay falls back to the server's `sysMessage`. The other three loads post the body when okay and otherwise an `ErrorResponse` carrying `sysMessage`. The document load also keeps `fileId` in its error. The property-style reads are probably what breaks. The status checks look to have become functions, and the new attendance fragments are probably written against that form too.

I could add property wrappers on the response type so this file stays as it is. That would leave two ways to ask the same question across the project. I would rather call the checks as functions here and keep one form everywhere. The order of the checks and every posted value stay as they are. That matters most for history, whose three-way split is the only place the two failures are told apart. Other callers of these checks elsewhere still need a look for the same property reads.

A test should cover the history load with three cases: an okay body posts the body, a not-okay one posts status 0 with "No record found.", and any other posts `sysMessage`. For detail, document and status, it should confirm okay against the `sysMessage` fallback, with the document error still holding `fileId`. A non-successful HTTP response should still post the response's code and message.